After the user switches the smart inbox on from the settings and returns to the smart inbox settings overview, tapping package tracking still offers to turn the smart inbox on again. It should open package tracking directly once the permission center holds the smart inbox permission as valid.

Right now openIfSmartInboxEnabled decides from permissionData, a list held by the activity that it reads through SmartInboxSettingsData.fromPermissionsList(...).isSmartInboxFeatureEnabled. That list is probably filled when the overview starts. When the user enables the smart inbox in a screen on top and comes back, the list is stale. The overview then still thinks the feature is off and takes the else branch instead of calling open(intent). Refreshing permissionData on resume would also work, but the current state already sits in the account database. So I query it at the moment of the click: DatabaseModule.getDatabaseComponent().accountDao.getPermissionForAccount(accountUuid, PermissionType.SI_SMART_INBOX.name).

Only PermissionStatus.VALID counts as enabled. A null accountUuid or a missing row falls back to false, as the old null check did. I still need to confirm that PermissionStatus is imported in this file. The settings test extends job 19. After the permission turns VALID, clicking overview_package_tracking must start PackageTrackingSettingsActivity.